The invoices screen does not compile against the current invoice models. When an async payment check finishes, InvoicesViewModel updates trip and penalty invoices with field names that no longer exist on those models. The screen should again mark a finished payment as paid with the time it completed, and a failed one as collection failed. In both cases it should clear the in-progress state so users see the correct status.

Today, when the async check completes, InvoicesViewModel copies a TripInvoice or PenaltyInvoice with invoiceStatus set to PAID, isPayable set to false, completedAt taken from checkCompletion.completedAt, and isPaymentInProgress set to false. On AsyncProcessFailed it sets COLLECTION_FAILED and isPaymentInProgress to false. The invoice models probably now name these fields paidAt and isProcessing, so the copy calls no longer match. The fix is to rename the arguments in all four copy calls and leave the logic as it is. I keep the when over both subclasses because each one has its own copy. The same kind of field drift shows up in the orders view model, where completedAt becomes date, so this looks like a model-alignment pass. It is not a behaviour change.

I still need to check that both TripInvoice and PenaltyInvoice really declare paidAt and isProcessing, and that any UI binding that reads the old names gets renamed too. A test should send AsyncProcessCompleted for each invoice type and check that status is PAID, isPayable is false, paidAt equals completedAt and isProcessing is false. For AsyncProcessFailed it should check COLLECTION_FAILED and isProcessing false.